FrameDiagram2Activity is hard to read because of poor names and string literals. The static startActivity helper names its parameter mContext, which looks like a member field. The permission callback's boolean is called isentity, which says nothing about what it means. Inside the frame-extraction Observable, the emitter is called e and the caught exception is e1, which invites mix-ups. The storage permissions are passed as raw strings. I want this cleaned up so the code reads clearly and typos are caught by the compiler, with no change in behaviour.

Today the static startActivity takes a parameter named mContext. The activity also uses a field-style mContext elsewhere, for example when it builds the PictureSelector and the permission prompt. A parameter that shadows the member-naming convention in a static method is confusing. Naming it context makes it plain that it is just the argument. The body only builds the Intent, puts the "videoPath" and "key" extras, and starts the activity, so the rename changes nothing else.

The XXPermissionManager.PermissionListener callback receives a boolean named isentity. The code only checks whether it is true before opening the video picker, so it is clearly the grant result, and granted says that directly. The permission names are passed as the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values with compile-time checking. That needs an import of android.Manifest. I'm choosing that import over the fully qualified name so the call stays short. I'm not touching the target-SDK or scoped-storage questions here; this is only about naming.

In the Observable's subscribe, the emitter is e and the catch variable is e1. I'll rename them to emitter and e. I have to be careful that every emitter call moves over together: both onNext(outFilePath) on success and onNext("") in the catch block. If the catch block's onNext("") stayed on the old name, it would now resolve to the Exception and fail to compile. That failure is loud rather than silent, but I'll still check each use. The empty-string failure signal stays exactly as it is, as the comment describes. I'll also check for any other reference to e or e1 in that method body that I might miss.

There is nothing to unit-test in the behaviour, since it is identical. What a check should confirm is that the file compiles. Manually, launching with a video path still passes both extras. Granting the permission still opens the picker, and denying it does nothing. A failed extraction still emits an empty string and shows the error toast.